Series3.copyWithId hands back a StalkerResponseAlt, and the SERIES branch of the switching update adapter casts its value to that type. The series update row should be modeled by the series entity type, Series2, so the write path and the copy helper agree on one proper type.

At the moment copyWithId builds a StalkerResponseAlt from the given id and a subset of the series' fields, and the adapter's SERIES case casts the value to StalkerResponseAlt before bindSeries. The doc comment even has to point out that the result is "not a Series3". Routing a series write through a type named after a Stalker response is misleading. Any caller that passes a real series entity would fail the cast. The MOVIE case has the same kind of mismatch with MovieSummary, and it gets fixed alongside.

I am switching the return type and the constructor to Series2 and keeping the same argument order and the same fields. The dropped fields stay dropped: playlistId, stalkerId, the track selections, displayMode, audioOffset, isFavorite, lastTurnOnTime and lastEpisodeXcId. bindSeries then takes a Series2, and the SERIES cast changes with it. Series2 probably needs a constructor whose parameters match this field list, and other callers of copyWithId still need a look. A test should check that copyWithId returns a Series2 carrying the given id and the copied fields, and that a SERIES update binds without a ClassCastException.